Setting a first-time payment password and resetting it after recovery use the same form: two password fields, the same empty and mismatch checks, the same encryption and the same toasts. Yet they live in two separate, near-identical activities. Any fix to validation or error handling has to be made twice, and the two screens can drift apart. I want the setup screen to reuse the reset screen's form and flow. It should still send its own PAYPWDSET request to the set endpoint, so behaviour stays distinct where it matters.

Right now PayPasswordActivity and SetPayPasswordActivity each bind et_paypasswrod, et_again_pay_passwrod and btn_commit_paypassword, create a PreferencesUtil, and run the same click handler. That handler rejects an empty password, rejects a mismatch, encrypts with DataEncryUtil.getEncryptPassWord, subscribes on RxSchedulersHelper.io_main(), toasts rep.msg when status is not "0", and toasts e.getMessage() on error. The only real differences are the request: PAYPWDRST with newPayPassword through resetPayPwd, against PAYPWDSET with payPassword through setPayPwd. The screens also differ in their success side effects and the toolbar.

I'll keep the form and pipeline in PayPasswordActivity. I'll pull the request building into one overridable method that takes the already-encrypted password and returns a Flowable of some BaseRepModel subtype, since resetPayPwd and setPayPwd probably return different response types. SetPayPasswordActivity becomes a subclass that keeps its own initToolBar and overrides only that method. A flag or intent extra would also work, but it would put a branch in every step. Subclassing keeps each endpoint's field choice next to its action code. The method can stay package-private because both classes sit in the same package, but I should confirm that.

Some things still need checking. The old setup success path wrote isSetPassword as "true" and showed pay_pwd_set_success. I must check whether the shared success handler does the same, or whether that part needs its own hook, so that state isn't lost. The subclass will now inherit the parent's getContentViewLayoutID instead of activity_set_pay_password, so the layouts must match or the old one can go. Tests should pin down that each screen sends the right action code and field, and that the empty and mismatch checks fire on both.